DataOperatorTest brings up the configuration store for one test only: that test opens an in-memory configuration database, starts the configuration activator, and tears both down in a finally block. Table-data reading is moving toward a lazily read, cacheable model whose cache is meant to be shared, so code the other tests reach may soon need the configuration environment as well. The whole test class should run inside one configuration environment, set up once before all tests and torn down once after them. The named-connection test should keep checking the same things, and its name should say what it expects.

Today readsColumnsAndProcedureOfNamedConnection builds its own DBContext with the Entity, XmlEntity and ClassHelper classes and points it at the in-memory HSQL database "dataoperatorconfig". It hands that context to BaseDBEnv, starts a ConfigurationActivator, registers the "cities" connection through Configurations.update, and then checks two things: getColumns returns ID and NAME, and getProcedureText ends in a NullPointerException. The finally block stops the activator, clears the context from BaseDBEnv and destroys it. The other tests in the class run with no configuration environment at all.

That arrangement holds only while nothing else in the class touches configuration. DBTableData.createDataModel no longer reads everything through EmbeddedTableData.embedify. It now returns a cacheable model built by createCacheableDBResultSet, and CacheManager is growing a provider interface and a shutdown hook. The new DBDataModelTest starts an activator in @BeforeClass, and it probably does so because this path needs configuration such as CacheConfig. Code that DataOperatorTest reaches through DBTableData may therefore need the same environment. I could copy the setup into each test that needs it, but that repeats the same block in several places. It would also start and stop the activator many times against a single in-memory database. A single class-wide setup follows the pattern DBDataModelTest already uses.

So I will move the context and activator into static fields. createTables will initialise both before it creates CITY on HSQL and DATA_OPERATOR_CITY on MariaDB and Postgres, and a new @AfterClass method will undo them in the reverse order: stop the activator, clear BaseDBEnv, destroy the context. JUnit 4 needs the org.junit.AfterClass import for that. The named-connection test keeps its body: the Configurations.update call, the column assertion, and the try/fail/catch on getProcedureText. It loses its own setup and the try/finally. I will rename it to readsColumnsOfNamedConnectionButNotItsProcedureWithoutLicence so the name states plainly that the procedure lookup is expected to fail.

One consequence is that configuration state now lives for the whole class. The "cities" connection added by one test stays in ConnectionConfig for any test that runs after it. Test order is not fixed, so I should check that no other test depends on that name being absent or on ConnectionConfig starting empty. The configuration database URL stays the same, which keeps it separate from "dbdatamodelconfig" and from "dataoperator", the database that holds the data.

The test should still pin down the same two things for the named connection: the exact columns of PUBLIC.CITY, and the NullPointerException from getProcedureText. Beyond that, the rest of the class needs to pass with configuration active, and repeated runs in one JVM must not leave the activator running or a stale context in BaseDBEnv.